OEM push tokens from Huawei Push Kit and Xiaomi MiPush should be registered with the server through the same per-instance path as the core SDK. A new Xiaomi token should register once, only on Xiaomi devices, and retry later if the server was unreachable.

Today the Huawei Push Kit injection builds its repository by reading SdkConfig.getConfig() and passing that config straight into LocalRepositoryImpl, and the Xiaomi side does the same for MiPushRepository. Token storage and registration are moving to work against an SdkInstance, which the core registration call expects, so these repositories now take an instance instead of a bare config. I could keep a config-accepting overload alongside, but that leaves two ways to build the same repository. I prefer one constructor and wrap the config in SdkInstance at the injection site. The double-checked creation under the synchronized block stays as it is, so the repository is still built once.

Other work goes with this. The Push Kit repository stores the token together with "HMS_PUSH" as its push service. The Xiaomi module re-registers a stored, non-blank token when the app goes to the background, but only while the SDK is enabled. A test should pin that a Xiaomi token delivered on a Huawei device is not registered. The same token delivered twice on a Xiaomi device should register once. The stored token should then equal the last one.